The helper for loading localized strings is called as `ContextHelper.getString2` throughout the app, including the moments filter screen, registration, password change and feed cells. The "2" suffix says nothing, and it reads like a stray duplicate of the usual accessor. I want every caller to use the conventionally named `ContextHelper.getString` instead, so there is one obvious way to fetch a string resource. Nothing visible should change: every header, toast, label and formatted message should show exactly the same text as today.

Right now this fragment fetches its text through `ContextHelper.getString2` with an `R.string` id. That covers the filter header in `setupListeners`, the "max is up to count" toast, the location-unavailable message and the "nearby" label. It also supplies the title passed to `MaskPicker` for the language picker. Other screens use the same call: registration validation, password change and feed comment counts. The name gives no hint of how it differs from a plain getter, so anyone reading or writing these call sites has to stop and check. I want the codebase to use one accessor with the expected name.

I could keep `getString2` as a thin alias and migrate callers over time. That would leave two names alive indefinitely, so I'd rather switch every call site in one sweep. The fiddly cases are the format strings. `max_is_up_to_count`, `mask_comments` and the password-length messages go through `String.format` with a value such as `maxSelectionSize` or 6. So `getString` must return the same raw pattern, with the same context and locale resolution, as `getString2` does today. I still need to compare the two implementations to be sure they resolve resources the same way. That matters most for the toasts built from the application context.

The sweep reaches well beyond this file, to the registration, password and feed classes and probably more. Afterwards I'll search for any leftover `getString2` references. Whether to delete `getString2` outright, or keep it briefly, depends on what that search finds. A test should confirm that the filter header, the "nearby" label when the address is empty, and the limit toast show the same text as before. In particular, the formatted limit message should still contain `maxSelectionSize`. The build should also compile with no remaining uses of the old name.